The tournament details card, like several other match screens, picks its alignments through short fields on an unclear holder class. A reader cannot tell whether a box centres its icon, whether a row aligns to the top or to the vertical centre, or what the column's horizontal alignment is. Reviewing layout changes is slow and invites mistakes. I want every alignment these screens use to be written as the named alignment it stands for, so the intent is plain at the call site. The rendered layout must not change at all.

Right now TournamentDetailsContent pulls five alignment values from `qp`. `qp.c_2` goes into a local called `center`. `qp.t` is the horizontal alignment passed to `bx.a` for the outer column policy. `qp.r` is the vertical alignment for the header row built with `at2.a` and `SharedScreenParts.e`. `qp.l` goes to `vn.d` for the 30-unit warning icon box. `qp.q` is the vertical alignment of the stats row. I have to infer each meaning from where it is used. From that, `t` is Start, `r` is CenterVertically, `l` is Center, `q` is Top, and `c_2` is TopStart. The same mapping is being applied in MatchesScreenKt, ComposeContentLambda and DetailCardLambda, so this file should follow it exactly.

I am swapping each `qp` field for the matching `Alignment` constant and touching nothing else. Another option would be to give `qp`'s fields better names. That would still leave a second, parallel holder for values that already have a well-known home. Pointing straight at `Alignment` is clearer and matches the other screens. I still need to confirm that each `Alignment` member is the same instance `qp` exposed, or at least an equal value. That matters because `Alignment.CenterVertically` and `Alignment.Top` are typed `om`, and `Alignment.Center` and `Alignment.TopStart` feed `vn.d` and a `pm` local. If any of them only looked the same but differed, the header or stats rows would shift.

I am keeping local names, flags and the fixed call sequence the same. The comment in the column block asks for that order to be kept. Some local names read oddly next to their values: `center` holds TopStart, and `top` really is Top. I am not renaming locals here so the scope stays purely about alignment references. The `composer.S` condition and the literal flags passed to `at2.a` (54 for the header, 6 for stats) are untouched. The remaining uses of `qp` and `p00.a` in other screens are being converted in the same pass. Once no caller is left, I should check whether `qp` still has uses elsewhere.

For tests, a screenshot or layout test of the tournament details card should pin down four things. The icon stays centred in its box. The header row stays vertically centred. The stats row stays top-aligned. The column content stays start-aligned. A small check that each `Alignment` constant is identical to the `qp` value it replaces would also catch a wrong mapping early.